Two bugs need fixing. An amount typed as "0.00" or "0.0" shows an error, even though zero amounts are meant never to show one. The JSON formatter also misreads strings that end in an escaped backslash, such as "a\\", and the rest of the output is laid out wrongly.

In renderAmountInput the zero check compares decimal to BigDecimal.ZERO with !=, which means equals. BigDecimal equality includes scale, so a value like 0.00 is not equal to ZERO, and a failed validation shows an error on a zero amount. Comparing signum() to 0 ignores scale, so every zero is treated the same. It also reads more clearly than a compareTo check.

In formatJson, a quote is treated as escaped whenever the previous character is a backslash. After an escaped backslash, the next quote really closes the string, but inString stays set and the brackets and commas that follow get no line breaks. A full backslash-run counter would also work. I prefer to reset previous to a neutral character once a backslash pair is used up, which is a smaller fix. Tests should cover a zero with scale and strings ending in one, two and three backslashes.